The cross-navigation preview no longer compiles. Its sample items still pass plain strings such as "SHORT_DESCRIPTIONS" as destinations, but item destinations are now typed values. The preview should build again and show realistic entries: category-brand, category and brand.

The preview in CrossNavigationPreview builds three CrossNavigationUiModel.Item entries. Each has the text "Short descriptions" and a raw string destination: "SHORT_DESCRIPTIONS", "PRODUCT_AVAILABILITY" and "DELIVERY_AND_PAYMENT". CrossNavigationMapper now fills destination with CrossNavigationDestination values such as CATEGORY and BRAND. That tells me Item's destination is probably typed as that enum now, so the string literals no longer type-check. The old names also look like leftovers from some other section, not real cross-navigation targets.

I'll import CrossNavigationDestination from the mvi.intent package. The three items will map to CATEGORY_BRAND, CATEGORY and BRAND, which is the order the mapper uses. I could keep the strings and convert them by name, but that would break on any rename and would invent values that don't exist. The preview texts can stay as they are. A themed-preview render and a compile of the module are the real checks. Other previews or tests that build Item with string destinations still need a look.